Venue handling has two bugs. When a venue-details refresh finishes after the user has already moved into a different venue, the stale details are applied to the new venue. Separately, a style's polygon display setting is ignored: polygons follow the marker display flag instead. Both should respect the venue and style they belong to.

In refreshVenueData, the callback's applyUpdate runs on the main thread and only bails out when currentVenue is null. The comment admits it updates whatever venue is current at that point. If the user leaves venue A and enters venue B before A's details come back, A's data gets applied to B. I want to return early unless the id of the venue the request was made for equals currentVenue.getVenue().getId(). The captured venue is already in scope. Comparing ids seems better than comparing references, because the current venue object could probably be rebuilt for the same venue, and a reference check would then drop valid updates. Re-entering the same venue still receives the update, and that is fine.

In the style-to-feature code, the "polygon-display" property is filled from style.isMarkerDisplay(), which looks like a copy-paste slip. Style needs an isPolygonDisplay accessor that returns its shapeDisplay field, and the polygon property should use it. Tests should check that a late response for a previous venue leaves the current venue untouched, and that polygon-display follows shapeDisplay independently of markerDisplay.